Saving changes to an existing broker licence renewal detail record does not update that record. The save path for a row that already has a ROWID writes it as a new insert, yet the screen reports "updated". Editing an existing renewal should change that record in place.

In the save branch of PM_BROK_LIC_RENEW_DTLS_ACTION, the code checks whether getPM_BROK_LIC_RENEW_DTLS_BEAN().getROWID() is non-null. That means the record already exists. It then calls this.helper.preUpdate and puts the "errorPanel$message$update" message into the warning map for both "current" and "postRecord". But the persistence call in that branch is CRUDHandler.executeInsert. So editing an existing row probably either fails on a key constraint or quietly adds a duplicate row, while the user is told the record was updated. The else branch is the one meant for new rows.

The fix is to call executeUpdate on the same bean and connection, so the DML matches the preUpdate hook and the message. Nothing else needs to change. A test should save an existing record, then confirm that the row count stays the same and the edited fields persist on the same ROWID.